Both error handlers in CreditDetailsService still cast the first entry of ErrorResponse.getErrors() to ErrorDetail before reading its code. That cast is noise, and it ties the service to a type it has no other reason to import. Read the code directly from the typed error list, with behaviour unchanged.

In both error-handling paths, CreditDetailsService maps the throwable through NovaErrorMapper.novaError. If the resulting ErrorResponse is non-null and hasErrors(), it takes getErrors().get(0), casts it to ErrorDetail and calls getCode(). Otherwise the code stays an empty string. Either way the result is wrapped in a CreditDetailsResponseException. The cast only makes sense if getErrors() returns a raw or loosely typed list. It probably returns a properly typed list now, or will as part of this wider change, so the cast is redundant. That needs a look in ErrorResponse, because if getErrors() is still raw, dropping the cast will not compile. Once the cast is gone, the ErrorDetail import is unused and should go too.

I keep the null and hasErrors() guards, the empty-string default and the exception type exactly as they are. I am not pulling the two identical blocks into a shared helper, because that is a separate cleanup. A test should confirm that an HTTP error whose body holds an error list produces a CreditDetailsResponseException carrying the first error's code. It should also confirm that an empty or unparsable body still yields an empty code.